Each time a login is started through LoginHelper, another login-state listener gets registered with UserManager. After several attempts, one successful login makes resumePending run several times, so the pending action can fire more than once. A successful login should resume pending work exactly once, however many times the user started a login.

Right now the login path builds a fresh anonymous LoginCallback on every call and passes it to UserManager.getInstance().addLoginStateListener. Nothing ever removes it, so listeners pile up on the UserManager singleton. Each onUserLogin then calls LoginHelper.this.resumePending() again, and the leftover callbacks also hold the helper in memory. The fix is to keep the callback in a field, loginListener, build and register it only while that field is null, and reuse it on later calls. I prefer this to registering each time and removing the listener inside onUserLogin, because I'm not sure that removing a listener while it is being notified is safe in UserManager. That still needs a look.

One edge case: the listener stays registered for the helper's whole lifetime, so a later login of any kind still calls resumePending. That is probably fine if resumePending does nothing when there is no pending work. A test should start the login several times, trigger one onUserLogin, and check that the pending action runs only once.